The parameter map an XML node returns lets the parent's values win over the node's own when both define the same name. getParameter already prefers the node's own value, so the two lookups disagree. The map should give the node's own values precedence, as getParameter does.

Right now getParameterMap builds `result` from the node's own parameters and then calls `result.putAll(parentMap)`. That means any name defined on both the node and an ancestor ends up holding the ancestor's value. The Javadoc even admits this is the opposite of getParameter, which checks the node first. Since getParameterMap recurses through `parent.getParameterMap()`, the inversion repeats at every level, so the root's value wins all the way down. The fix is to reverse the merge order. I'll copy the parent's map into a fresh TreeMap so the parent's returned map is never mutated, lay `result` over it with putAll, and return that copy.

Another option is to skip keys already present when copying the parent's entries. Layering the maps is simpler and reads naturally. The Javadoc needs rewording to describe the new order.

A test should build a three-level chain with the same key at each level and check that the leaf's map holds the leaf's value and matches getParameter. Keys that only an ancestor defines should still show up.